The Device plugin has a few readability problems that make it harder to maintain and that linters flag. The SharedPreferences calls reach the static MODE_PRIVATE constant through an Activity instance instead of the class. getSerialNumber declares a variable as null and assigns it on the next line. The IMEI and location code use vague names such as "check", "i" and "mLocationRequest", and the last of these is first declared as null. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same, including the values sent back to JavaScript.

Both first-launch helpers, getApplicationLaunchedFirstTime and setApplicationLaunchedFirstTime, take an Activity named context. They pass context.MODE_PRIVATE to getSharedPreferences. That compiles, because MODE_PRIVATE is a static field inherited from Context, but it reads as if the mode depended on the instance. Writing Context.MODE_PRIVATE says what it really is and clears the static-access warning. The value is the same, so the preferences file, the key and the default of true keep behaving as before. Context has to be imported for this to compile. I still need to check that the existing imports cover it, and add the import if they don't.

getSerialNumber declares serial as null and then assigns android.os.Build.SERIAL right away. I'll fold that into one initialised declaration. I'll keep the local and not return Build.SERIAL directly, so the method keeps the same shape and stays easy to step through.

In the IMEI block, tm.getPhoneType() goes into a variable named check, which says nothing about what it holds. phoneType fits, since the only use is the comparison with TelephonyManager.PHONE_TYPE_CDMA. The rename touches only the declaration and that one comparison. The getPhoneType call itself stays where it is, before the permission check and before the tm != null guard. Moving it would change behaviour when tm is null, and this is meant to be a cleanup only. That ordering is worth a separate look later.

The location success callback declares mLocationRequest as null and assigns it on the next statement. The "m" prefix is the convention for member fields, so it is misleading on a local. I'll declare locationRequest with LocationRequest.create() directly. I'll also rename i to interval, which is what getInterval returns. The setter calls keep their arguments, priority 100, interval 5000 and fastest interval 3000. The "time interval" key still receives the same long, so callers on the JavaScript side see no difference. The existing comment says the request exists only to read a value back, and that stays true. I'm not changing that design here.

None of these edits changes logic, so there is no new behaviour to test. A quick check should confirm three things: the plugin builds with the Context import in place, the first-launch flag still reads true on a fresh install and false after the setter runs, and getLocationAndIMEI still returns latitude, longitude and "time interval" set to 5000.